NodeBox, NodeRect and ItemBounds each carry their own copy of the same x, y, width and height fields and getters, which is repetitive and makes the three hard to treat alike. They should share one rectangle type so a node box or item bounds can be used wherever a rectangle is expected.

Right now NodeBox holds private x, y, width and height, its own four getters, setLocation, setSize and a toString that prints "[x, y, width x height]". NodeRect and ItemBounds repeat the same fields and getters. app.geom.Rectangle already models exactly this, but it is final with private final fields. So nothing can extend it, and the mutable boxes cannot use it. Wrapping a Rectangle inside each class would still leave the getters duplicated, and none of them would be a Rectangle. So I open Rectangle up: it becomes non-final with protected fields. NodeBox then extends it, starting at 0, 0, and setLocation and setSize write the inherited fields. NodeRect becomes a thin subclass, and ItemBounds builds on NodeBox, with setX and setY going through setLocation.

Rectangle's doc must stop claiming it is immutable. Any caller that relied on that, for example by caching or sharing instances, still needs a look. NodeBox drops its own toString, so I need to check whether Rectangle prints in the same format, in case logs or tests depend on it. Tests should pin down several things: a new NodeBox sits at the origin with the given size; setLocation and setSize show up in the getters; ItemBounds.setX leaves y unchanged, and getBoundsCenter equals x plus half the width; NodeRect returns its constructor values.